Across the generated Elasticsearch v7 metamodel classes, the KEY_INDEX declarations are inconsistent. Some spell out the fully qualified org.evtevo.legend.pure.m3.coreinstance.KeyIndex on the builder call or on the field type, while others use the simple name. This is noisy and makes the files harder to read and diff. They should all use the simple KeyIndex name, with no change in behaviour.

In this class, KEY_INDEX is already declared with the simple type KeyIndex. The initializer, however, calls builder(8) through the fully qualified org.evtevo.legend.pure.m3.coreinstance.KeyIndex. Since the simple name already compiles for the field type, KeyIndex probably resolves to that same class, most likely through an import. Dropping the qualifier on the builder call therefore means the same thing. The builder size and the keys grouped under Any and AggregationProfileDelegateDebug stay exactly as they are.

The same cleanup has to reach the sibling classes. Some qualify the field type, some qualify the builder call, and one assigns KEY_INDEX in a static block. Each of them should end up using the simple name in both places. For every file I still need to confirm that KeyIndex is actually imported, or lives in the same package, and that nothing else in the file is also called KeyIndex. Compilation is the main check. An existing test that calls getKeys or getRealKeyByName should give the same results as before.